The app-update dialog misbehaves. If an APK download fails, the user sees nothing and has no way to retry. Repeated triggers can start several download threads at once. A network-state receiver stays registered after the dialog goes away. I want failures reported with a retry option, a single download at a time, and clean teardown.

Today `downloadApk` creates a new `Thread` running `mdownApkRunnable` on every call and overwrites `downLoadThread`. When it is triggered again, for example by a network-change callback, parallel downloads can write to the same file. I'll return early if `downLoadThread` is non-null and `isAlive()`. I prefer that over interrupting the running thread, because the runnable probably doesn't check for interruption, and a finished or failed thread still allows a retry. The runnable's catch block is empty, so an exception leaves the dialog stuck with no feedback. I'll post back via `context.runOnUiThread` to show the toast "下载失败！" and make `tvEnter` visible again so the user can retry. That assumes `context` is an Activity, which is worth confirming.

In the teardown method that already unregisters `networkObserver`, I'll also unregister `netWorkStateReceiver` and null it. Nulling it guards against a second teardown throwing IllegalArgumentException. Tests should check three things: a second `downloadApk` call while the first is running starts no new thread; a failing stream shows the toast and re-shows `tvEnter`; and the receiver is unregistered exactly once.